Several GameCanvas fields have names that say something other than what they hold. tutorialDone actually means "no game is in progress", gameOver is a one-shot minimap redraw flag, and messageY is an x coordinate. Readers of Global's save-on-exit logic and elsewhere get misled. The fields should be renamed to match their meaning, with no change in behaviour.

In Global, destroyApp calls world.saveGame only when canvas.tutorialDone is false, and otherwise calls saveOptions. startApp sets the flag to true when the canvas is first shown. Elsewhere, gameOver and showVictory set it to true and starting a game clears it, so it has nothing to do with a tutorial. Its real meaning is that no game is running. Renaming it to noGameRunning makes the save branch read correctly. Keeping the old name and adding comments would leave every use site misleading. Inverting the flag's sense would also be possible, but that touches every condition and risks a behaviour change.

The rename has to happen together in GameCanvas (the declaration, the reset in the start-game path, and the menu first-item check), in GameWorld, and in Global. While I'm at it, I'll rename the other misnamed fields the same way: gameOver becomes redrawMinimap, messageY becomes messageX, nameX becomes messageEndX, and repeatDelay becomes scrollSpeed. That means updating GameLoop and the test that waits on the minimap flag. Existing tests should still pass unchanged apart from the renamed field. A test should check that exiting mid-game still saves the game, while exiting from the initial menu saves only the options.